The web UI controllers still reach for the old shared members inherited from the base controller. They log through `appLogger`, build log text with `getLocalizedText`, and ask `configurationStatusProvider` for cluster state. The base layer is being consolidated, and these older entry points need to stop being used. The diagnostics page and its sibling beans should log and read cluster status through the current base-controller members. What the user sees, and what gets logged, should not change.

Right now DiagnosticsController logs heap-dump failures, thread-dump failures and the unreadable `server.maxSupportPackageSize` property through `appLogger`. For the dump failures it gets the text from `getLocalizedText(msgKey)`. `isClusterEnabled()` is delegated to `configurationStatusProvider`. Those members come from BaseController, and the same pattern runs through MonitoringBean, ServerInfoBean, DataSetsController, DataServiceHistoryBean, the listener beans and TutorialController. I want every call site to move together to the current members: the `LOG` logger, `formatMessage` for key-based log text, and `requestScopeController` for cluster and status queries.

I could keep thin delegating aliases in the base class so callers don't have to change. I'd rather switch the call sites outright, so that nothing keeps depending on the old names and they can eventually go away. The dump error paths keep their order: clean up the worker file or reset the thread file, add the keyed error message to `messagesBean`, then log with the exception attached. Only the logger and the message-formatting call change. One thing I still need to check is whether `formatMessage` returns the same text `getLocalizedText` did for these keys. In particular, does it render in the default locale rather than the user's? Log output may legitimately differ by locale, but it must not come out as a raw key.

Other places also have to change, as the sibling beans show. MonitoringBean moves its cluster node list and alert reset, ServerInfoBean its configuration status, the file listener its internal-status reset, and TutorialController its cluster check. A test should confirm that `isClusterEnabled()` mirrors the request-scope controller's answer. It should also confirm that a failing heap or thread dump still adds the keyed error message and logs once with the exception.